The emoji panel in the chat screen crashes in a few situations. Opening it before the emoji list has loaded throws. Closing it and opening it again throws too. After the fragment's view is torn down and rebuilt, for example when the user navigates away and comes back, the panel helper and the LiveData observers still belong to the old view. The emotion panel should open at any time, however often, and show an empty grid until the emojis arrive. Each new view should get working panel behaviour and exactly one set of observers. The same emoji panel crashes need fixing on the topic details screen and in the comment popup.

Right now `emojiDatas` is a `lateinit` that only the `emojiList` observer sets. Inside `onPanelSizeChange` for `R.id.panel_emotion` I build `EmojiAdapter(emojiDatas)` directly. If the panel resizes before that observer has fired, reading the property throws. The old comment simply told callers not to let that happen, which nobody can guarantee. I'll make it a plain `var` that starts as an empty mutable list. An early opening then shows an empty grid instead of crashing. Once the data arrives, the next size change builds an adapter from the real list. Guarding the read with `isInitialized` would mean skipping the panel setup entirely, which is worse.

The second crash comes from rebuilding the pager on every size change. A fresh `PagerGridSnapHelper` is attached to the same `emoView` each time. RecyclerView only accepts one fling listener, and the previous helper is still registered, so attaching again probably throws once the panel opens a second time. I'll set `emoView.onFlingListener = null` just before `attachToRecyclerView` so the previous helper is released first. Keeping one snap helper per view would also work. But the adapter, layout manager and helper are all rebuilt together here, so clearing the listener is the smaller change. `TopicDetailsActivity` and `CommentPopup` rebuild their pagers the same way, so they need the same line. The activity also gets the same empty-list default.

The lifecycle problems are separate. `panelHelper` is built only when it is null and is never cleared, so a recreated view keeps a helper tied to the old one. Clearing it in `onDestroyView`, after `viewModel.release()` and before `super`, makes the next start build a new helper for the new view. The comment should then say "once per view". The observers in `observeViewModel` are registered with the fragment itself as owner, so their lifetime does not match the binding they touch. If `observeViewModel` runs once per view, which I still need to confirm, the observers probably pile up. Old ones could then call `chatAdapter.setList` or clear `binding.editText` more than once. Switching the owner to `viewLifecycleOwner` removes them together with the view.

Tests should cover four cases. Opening the emotion panel before any emoji data arrives must not crash and should show an empty grid. Opening and closing it several times must not throw. Data that arrives later should appear the next time the panel opens. After the view is recreated, the panel should still switch correctly, and a new message should clear the input and reach the adapter exactly once.